When a player's seat animation ends, the callback hides the seat's avatars and controls and then calls a helper with an opaque name, access$5500, so it is unclear what that step shows. The helper names should say which spread they show, so the end-of-tween flow can be read and maintained.

Today onEnd in PlayingScreen$5 posts a Runnable with a 200 ms delay. That Runnable sets avatarView4, controlsLayout and beatLayout to GONE (along with another avatar earlier in the same block) and then calls PlayingScreen.access$5500. The javadoc repeats that name, so neither the code nor its comment says what happens next. The sibling listeners PlayingScreen$3 and PlayingScreen$7 have the same shape and call access$5400 and access$5600.

I am renaming the static helper on PlayingScreen to showTopSpread, and the other two to showRightSpread and showLeftSpread, so all three seats read the same way. The call here keeps its cast and argument. The javadoc changes with it. Only the name changes; the 200 ms delay and the visibility changes stay the same. I still need to check that every other caller and the PlayingScreen declaration use the new name. Since this is a rename, a compile check plus one run that ends the top seat's tween should be enough to confirm the top spread still appears after the views are hidden.